The app's config checks have two gaps. When the remote version is "1.10" and the installed build is "1.9", the app should treat 1.10 as newer and offer the update, so version numbers need to be compared part by part rather than as text or decimals. Banners marked active in the cached ad list should also be prepared at startup, so that a banner view is ready for its key, such as the home slot. Both are user-visible: a missed update prompt or an empty ad slot. The test suite should pin down both behaviours.

Today the version test in ConfigFilesTest only covers an advertised "1.1" against whatever version the test app reports. That case passes with almost any comparison, so a weak one goes unnoticed. The case that exposes it is a two-digit minor part. Read as text or as a decimal, "1.10" looks smaller than "1.9". Compared part by part, it is clearly newer. So the test should set the installed versionName to "1.9" through the Robolectric package manager shadow, advertise "1.10", and expect two things: the stored "key_version" in the "sp_app_version" preferences, and the dialog_update_message shown with "1.10". The served config the test reads probably needs to advertise 1.10 as well, so that fixture still needs a look. So does the version-checking code in AppContext or the support library, to confirm that it splits on dots and compares the parts as integers.

For ads, I want a test that begins with the cache file and ends at a usable banner. It writes an "ad_list.json" into the directory returned by FileUpdateManager.getConfigCacheDir. That method is private, so I call it by reflection with the app context and two false flags. The file holds one KEY_AD_FOR_HOME entry with adType 2 and active true. The test then calls AdMobManager.loadAdList and waits until getBannerView returns non-null for that key.

The file has to be written by hand rather than through a download. That way the test covers the parse-and-prepare path without going over the network. The entry is written in the plain JSON form; whether the loader also accepts that form, or expects the encrypted one, still needs checking against readJsonFromPath and readEncryptedJsonFile.

Edge cases to keep in mind: entries with active false should not produce a banner, and canShowAd false should suppress everything. Both of these are worth follow-up assertions. Loading happens off the main thread, so the test uses waitFor rather than asserting right away.